The startup tests for BlockCmds only check that "/pl now" gets blocked. Both the plain listener and the PlaceholderAPI listener block that command, so the tests pass no matter which listener is registered. I want the tests to tell the two apart, so that a startup regression that registers the wrong listener is caught and not hidden by a passing block check.

Right now the `blocks` helper clears `plugin.utilCommands`, runs "join probe" and a command line, and returns true if anything was recorded. As its comment says, both listeners block a listed command with its arguments. So asserting `blocks("/pl now")` in the no-PAPI test and in `placeholderApiSwapsInThePapiListener` proves only that some listener is active. It does not prove which one. The difference between the two shows up in the text the player gets back. Only the PAPI listener expands placeholders, so a blocked message of "%player_name%" becomes "probe" under PAPI and stays literal otherwise.

I'll replace the helper with `blockedMessage()`. It sets "Blocked-Message" in `plugin.getConfig()` to a one-entry list (hence the `Arrays` import), sends "/pl now" as probe, and returns the first message in `player("probe").messages`. The no-PAPI test then expects "%player_name%" and the PAPI test expects "probe". Checking the first message assumes the block is the first thing probe is sent after joining. That probably holds, but it is worth confirming. The separate "/pl" check goes away, since the message assertion already implies the command was blocked.